The style members injector is typed to StyleConsumer, but the object that actually needs its style and primary colour filled in is HomeViewModel. As a result, HomeViewModel cannot be passed to this injector and does not get these two fields set. I want the injector to accept a HomeViewModel and write its style and primaryColor fields, so the home screen's view model receives the same theming as the others.

Right now StyleMembersInjector implements MembersInjector<StyleConsumer>. Its create method returns that type. injectMembers reads styleProvider and then primaryColorProvider once each and hands the values to the static injectStyle and injectPrimaryColor. Those setters assign instance.style and instance.primaryColor directly. The behaviour itself is fine; only the target type is wrong. The sibling injectors are being pointed at their concrete view models in the same way (CategoryRowVM, YouTubeActivityVM, HomeHeroOptionsVM, WebViewActivityVM). So I'll switch every occurrence of StyleConsumer in the type parameter, create, injectMembers and both static setters to HomeViewModel. The call order and the per-call provider reads stay as they are.

I could keep StyleConsumer and make HomeViewModel fit it instead. That would mismatch the sibling injectors, which name the concrete class. HomeViewModel must expose style and primaryColor fields of types Styles.Style and PrimaryColor that this package can reach. I still need to check that, and also whether an import for HomeViewModel is needed here. The Javadoc on injectStyle says StyleFactory calls it statically, so StyleFactory probably has to pass a HomeViewModel now. Any other callers of create or the setters need a look too. The class comment still says StyleConsumer and should probably be reworded to match. A test should build a HomeViewModel, run injectMembers with stub providers, and check that both fields hold the provided values. It should also check that each provider is called exactly once, style before primaryColor.